Binding classes such as CardTitleBinding expose their lifecycle methods under single-letter names (b, h, j, n, p). This makes them hard to read, and hard to match against the base binding class and its sibling bindings. Each method should carry a descriptive name, consistent across every binding.

In CardTitleBinding, b() clears mDirtyFlags and h() reports whether it is nonzero. j() sets the flags to 1 and then calls p(). n(localFieldId, fieldId, obj) always returns false. The constructor sets the flags to -1, tags the views, and then calls j(). These are the execute, pending-check, invalidate, field-change and rebind-request steps of a data binding. The names hide that. The sibling bindings (ViewPagerOnlyBinding, ProgressBinding2, EmojiBinding and others) are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This class has to follow, or it stops overriding whatever BaseImageBinding now declares.

The key detail is onFieldChange. Its parameters become (int localFieldId, Object obj, int fieldId), so the Object moves to the middle. Renaming the method alone would not match the new signature. The constructor call to j() becomes invalidateAll(). I still need to confirm that BaseImageBinding and any callers use the new names. These methods carry no @Override here, so a mismatch would compile silently rather than fail. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and onFieldChange returns false.